The VIP and report view models declare their request bodies with an unclear type, `l67`, imported from the `unnamed` package. These locals should use the standard OkHttp `RequestBody` type instead, so the code reads clearly and matches what the API services accept.

Today `VipPurchaseHistoryViewModel` builds a `JWBaseNetRequest` with page and a limit of "20". It calls `getRequestBody()`, stores the result in a local typed as `l67`, checks it for null and passes it to `getVipPurchaseHistory`. The name `l67` is unclear and says nothing about what the value is. It is probably the OkHttp request body, since the value goes straight into Retrofit-style service calls. I will import `okhttp3.RequestBody` and declare the local with that type. The rest of each method stays as it is: the null check, the `r0(RxSchedulers.applySchedulers())` chain and the callbacks.

The same pattern appears in the other VIP and report view models, including the calls to `RequestFormatUtil.getFormRequestBody()`, so I will apply the same change to every one of them. This only compiles if `getRequestBody()`, `getFormRequestBody()` and the service method signatures return and accept `okhttp3.RequestBody`. I still need to check those declarations and update them wherever they still mention `l67`. Once no code uses `l67`, the import and the type can go. No behaviour changes, so the check is that the project builds and the existing requests still send the same parameters.